The shared base for our Robolectric app tests does not isolate one test from the next. Files the reader cached under its data folder survive into later tests. Network calls a test starts can still be answering after it ends, so their results land in the following test. The toast wait only looks at the most recent toast, so a toast can be missed when another one follows it. The login helper returns before the account tab actually shows the reader. The wanted outcome is that every test starts clean and waits for what a user would see, so that new reading tests and start-up tests can rely on this base.

Today `setUp` clears the activity list, the observable manager and the user, and marks the guide as shown. It leaves the reader's data directory, `Constant.PATH_DATA`, alone. So any chapter or book file one test writes is still there for the next, and a reading test could pass only because an earlier test downloaded the content. I will delete that directory recursively with `FileUtils.deleteFileOrDirectory` in `setUp`.

The larger cause of leakage is asynchronous HTTP. Requests go through `OkHttpClientManager`'s OkHttp client. When a test finishes while calls are still running or queued, their callbacks fire during the next test and change its state. I will add an `@After` hook that reaches the client's `Dispatcher` and idles until `runningCallsCount() + queuedCallsCount()` is zero. The hook then idles once more so that posted callbacks run. The manager probably exposes no accessor for the client, so I will read its private `client` field by reflection. Giving production code a test-only getter is the other option, and I prefer to keep this workaround inside the tests. Waiting for the dispatcher to drain is more precise than a fixed sleep. It also keeps `Screens.idleUntil` as the single way the tests wait.

`waitForToast` compares against `getTextOfLatestToast()`, so it misses a toast when a second toast follows it before the check runs. I will switch it to `ShadowToast.showedToast(text)`, which checks every toast shown so far. Afterwards I will call `ShadowToast.reset()` so that a later wait for the same text cannot match the old toast.

`login` currently waits for `ReaderApplication.user != null`. That flag can be set before the account tab refreshes, so callers may look at a tab that is still out of date. I will wait until `R.id.user_nick` shows the username, which is what a reader would actually see. `StartTest` will now extend this base and drop its own runner, server and setup. Because the base marks the guide as shown, the first-run test has to set `guide_shown` back to false itself, and the other start-up tests no longer need to set it. The tests should pin down that a cold read fetches content again rather than finding cached files. They should also check that one test's late responses never show up in the next test.